When the server refuses a WeChat order in the web page's payment flow, the loading indicator never goes away and the page is never told that anything failed. The Alipay flow also fails silently. Users are left stuck on a spinner with no feedback. The loading should end, and the page should learn that the payment failed so it can react.

In the `appTMWxPay` path, `connectorUtil.getAppUnifiedOrderAndSign` gets a `TMListener` whose `success` and `failed` are empty. The loading popup, probably opened just before the request, is never closed, and the web view hears nothing on failure. The Alipay listener's `failed` is empty too. I'll call `hideLoad()` in both WeChat callbacks, since the wait is over either way. In `failed` I'll also call `tmBaseX5WebView.loadUrl("javascript:appTMWxPayFail()")`. For Alipay I'll call `appTMAlipayPayFail()` from `failed` in the same way. I won't touch that branch's loading, because I still need to check whether it shows one at all.

The page has to define these JS functions. If it doesn't, the call throws a ReferenceError in the page, but the web side still needs a look. The test should make the server answer the unified-order endpoint with a failure and call `appTMWxPay` with a subject, order code and amount. It should assert three things: the web view ends up loading `javascript:appTMWxPayFail()`, the request carried `outTradeNo` equal to the order code, and the latest popup is the `TMRequestDataLoadView` and is no longer showing.